The Wi-Fi settings activity is dropping the old "m" prefix from its view fields: the MLO switch, the dual-band switch, the merged Wi-Fi view, the 2.4G/5G container and the separate 2.4G and 5G views. The load handler that fills the screen from a Wi-Fi response still refers to the old names, so it stops compiling once the activity changes. The handler should follow the new field names and read the response and its Wi-Fi entries through Kotlin property access where that is available. What the screen shows after loading must not change.

On a successful load, the handler stores two copies of the response in pendingResponse and originalResponse and sets the MLO switch from isMloCtrl(). With MLO on, it calls applyDoubleBandState(activity, true) and leaves the dual-band switch and the visibility of the merged view and the 2.4G/5G container alone. With MLO off, it calls applyDoubleBandState(activity, false) and sets the dual-band switch from isDoubleBandEnable(). When dual band is on, the merged view is shown and the container is hidden; when it is off, the reverse happens. It then walks the Wi-Fi list. Index "1" fills the merged view, which is always enabled, and the 2.4G view, which follows the entry's enable flag. Index "5" fills the 5G view. Any other index is ignored, and a null list changes nothing.

The handler has to change because the activity's fields are being renamed to mloSwitchView, doubleSwitchView, wifiView, wifi25gContainer, wifi2gView and wifi5gView. WifiSwitchListener is moving to the same names, so every caller has to move together. Keeping the old names through aliases on the activity would also work, but that leaves two names for each view. A straight rename is cleaner.

While I am in this code, I will replace the Java-style getter calls with property access: wifis, ssidIndex, ssid and password. The calls isMloCtrl(), isDoubleBandEnable(), isEnable() and isWifiHide() stay as they are. For the merged view's SSID I will assign wifiSsid, the same property WifiSwitchListener reads and writes. The 2.4G and 5G views keep calling setWifiSSid. One point still needs a look: the property setter behind wifiSsid must do exactly what setWifiSSid does, because otherwise the merged view would behave differently from the other two. The safe-call on wifis has to stay, since a null list must still leave every Wi-Fi view untouched. The string comparison on ssidIndex must also stay, since that is what makes unknown indexes fall through to nothing.

The comments in this handler still mention mWifiView, m25gWifiContainer and m2gWifiView. They are harmless, but they are now stale and worth updating. Other code outside this handler probably still uses the old field names, so a project-wide search is needed before the activity rename can build. The similar load callback for the other settings activity uses its own container name, so I will not assume it matches this one.

A test should load a response with MLO on and check two things: the MLO switch is checked, and the visibility of the merged view and the container is unchanged. With MLO off, it should cover both dual-band values and check which of the two views is visible. For the Wi-Fi list it should check several cases. An entry with index "1" fills the merged view as enabled and sets the 2.4G view's enable flag from the entry. Index "5" fills only the 5G view. An index such as "2" changes nothing. A null list leaves all three views untouched.